The clipboard section of the system control screens builds its card body from its own one-off content class. Many such single-use classes add clutter. Its body should come from the shared content lambda used for section bodies, with the same items, colours and click and long-click behaviour as today.

Right now the clipboard section reads the colour scheme from the composer. It wraps a new ClipboardContent, which captures colors, onItemClick and onLongClick, in ComposableLambda.remember with key 1098534184. That lambda goes to SectionCard titled "Clipboard", with onHelp, false and the existing flag values. A dedicated class for each section body is the clutter I want to remove. I will build the body from the shared ComposeLambda instead. It takes the same three captures plus a byte tag, here 7, that selects the clipboard body. I keep the remember key, the SectionCard arguments and the dirty/skip logic as they are, so recomposition and skipping should not change.

The risky part is the tag. The shared class's dispatch needs a branch for 7 that renders exactly what ClipboardContent rendered. That branch must read its captures in the same order as colors, onItemClick, onLongClick. Tag 7 must not already belong to another section's body. I still need to check the shared class's branches, and delete ClipboardContent if nothing else uses it. A test should show that the clipboard card renders the same items, and that a tap calls onItemClick and a long press calls onLongClick.